When stopping a voice recording fails, for example on a take that is too short, the broken file is still passed on for upload and the progress dialog can hang. A failed take should be discarded quietly and the record button should return to its start state.

Today, in the stop branch of recordMedia, mInstance.stopRecord(this) is called and is_record is left set. The listener's onStop is what clears is_record, forwards the file path to followHandler and keeps the progress dialog up until the upload succeeds. In the recorder utility, a RuntimeException from mediaRecorder.stop() is only printed. Execution then falls through to release() and the listener, so onStop receives a file that is probably unusable. The upload of that file likely never succeeds, and the dialog waits for it.

I'm making the failure path release the recorder, delete the file and return without calling the listener. The activity then has to notice that onStop never ran. onStop appears to be called synchronously inside stopRecord, so is_record still being true right after the call means the stop failed. In that case I reset the button image to record_start and clear is_record. I prefer this to adding a separate failure callback because it keeps the listener interface as it is. The comment on onStop needs updating to match. A test should check that a failed stop leaves no file behind, starts no upload and shows no dialog, and that the button is back in its start state.